When writing the task's upload JSON file fails with an I/O error, the exception escapes the upload preparation. The progress dialog may stay open and the flow breaks. A failed write should be logged and treated like an empty file, so the chain stops cleanly and the dialog still closes.

Right now the JSON is written through a BufferedWriter inside `use`. That closes and flushes the writer even when the write throws, but it does not catch the exception, so an IOException propagates out of this block. The comment says the file length check is the only sign that the write succeeded. When the write throws, though, that check never runs, and the code never reaches the normal path where infoUpload stays null and doInUIThread closes the dialog. I think that is the cause of the stuck state.

My fix is to wrap the `use` call in a try that catches IOException, logs "json文件写入异常", and yields a boolean. I keep the length check and require both the boolean and a non-empty file, because a partial write could leave bytes on disk even though the write failed. I am not widening the catch to all exceptions, so other errors still surface. A test should simulate a failing writer and check two things: infoUpload stays null, and the dialog is dismissed.